IoniaManager's device setup reads the privacy controller and device information from sources that no longer match the rest of the runtime. It reads PlatformConfig for the controller and still touches a device snapshot it never uses. The Android ID permission should come from the controller the runtime itself holds. Device ID caching should go through the device-info path the rest of the SDK uses, so privacy choices apply the same way everywhere.

Right now the block inside the try pulls the TapAdCustomController from PlatformConfig.customController. It also reads DeviceInfo.snapshot into a local that nothing uses. It then computes androidIdAllowed, partly from controller != null && controller.isCanUseAndroidId(), and calls DeviceInfo.collect(context, androidIdAllowed). The trouble is that the controller the runtime works with lives in RuntimeState.privacyController. If the two drift apart, the Android ID decision here could differ from what the runtime enforces. I want to take the controller from RuntimeState, which is already imported. Then I can drop the PlatformConfig import entirely. I'll also delete the dead snapshot read.

For collection, I'll call DeviceInfo2.getCachedDeviceId(context, androidIdAllowed) in place of DeviceInfo.collect. That probably fetches and caches the ID the same way other callers already do. I need to confirm it tolerates repeated calls, and that nothing else still relies on DeviceInfo.collect having run. The null checks and the swallowed Throwables stay as they are. A null controller must still mean no Android ID. A test should pin that a controller set in RuntimeState with isCanUseAndroidId false keeps androidIdAllowed false. It should also check that a null app context skips collection without throwing.